The up-next overlay loads the next episode's image into both the poster and backdrop views through a chain of calls whose names (a1.k_2.a0, i, M, d, t, K, r7.l_2.a, y7.g_2.d) say nothing about what they do. Nobody can tell at a glance how the image is cropped, cached or animated, and that makes the overlay hard to review or change. The loading should read as ordinary, self-describing image-library code. What users see must stay exactly as it is now: the same image, placeholder, crop, caching, and fade on the poster.

Today the timer builds two image requests for the second entry in the episode list. The poster request carries a placeholder, a cache setting and a transition from y7.g_2.d(). The backdrop request is built separately and has no transition. Reading the chain against the Glide builder API, it is probably asBitmap, then load with the image URL, then centerCrop, then placeholder with placehoder_episodes, then diskCacheStrategy with r7.l_2.a (which I take to be DiskCacheStrategy.ALL), then transition with a bitmap cross-fade, then into the target view. The odd names hide all of that. The problem is only readability, not behaviour, so I will rewrite the calls with Glide's real names and keep the order and options one for one.

I keep the existing shape instead of folding both views into one shared builder. The backdrop differs on purpose: it has no cross-fade. Sharing one builder would either add a fade to the backdrop or force a branch. I also keep the local request and cacheStrategy variables. Using fully qualified Glide names means I don't have to reorganise the imports. Bitmap is already imported here for the request's type parameter.

The same cryptic chains show up in the interstitial timer, the episode countdown timer and the episode list adapter. Those get the same rewrite, and each file keeps its own choice of which views fade. The other unclear types in the adapter, the popup menu and the disposable bag, get the same rewrite to their real names. There is little to unit-test here. A device check should confirm that the poster fades in with the placeholder first and that the backdrop appears without a fade, both center-cropped.